The update-profile screen does not build against the current shared utilities. It still calls an old user-identifier helper, extends a base class that no longer matches the Hilt-generated one, and uses a nav-options builder call that does not exist. The fragment needs to compile again while keeping its analytics event and its navigation to sign-up.

Today UpdateProfileFragment imports UserHelper and reads the device identifier for the "registration_complete" event through UserHelper.getUserIdentifier(context). The other registration fragments are moving to RallaTroUtils.getAndroidId(context), so I do the same here, which keeps the "device_uuid" value consistent with theirs. The class extends InjectableUpdateProfileFragment while also carrying @AndroidEntryPoint. I point it at Hilt_InjectableUpdateProfileFragment, the name that is expected to resolve. It is probably generated from InjectableUpdateProfileFragment, but that still needs a check in the project setup.

In moveToSignUpFragment the builder calls .d(true), which is not a NavOptions.Builder method. The popUpTo to R.id.nav_graph does not show what .d(true) was meant to set, but I take it as a single-top launch, so I use setLaunchSingleTop(true) and leave setPopUpTo untouched. Other call sites of the old helper elsewhere need the same rename. For tests, I want to check that the analytics bundle carries the Android ID under "device_uuid", and that navigating to sign-up clears the graph and launches single-top.